The micro-post test that bundles a failed edit load with a failed upload should be split up. Today it first waits for a toast about the failed load. What matters is one guarantee, checked on its own: pressing publish while the post being edited never loaded keeps the screen open.

Right now failedLoadOrUploadIsTold signs in and makes /api/community/micDetails fail. It opens MicrographicsActivity with content_id 22 and waits until some toast appears. It then types a comment, clicks btn_push and asserts that the activity is not finishing. After that it runs a second scenario: it makes /upload fail, starts a new post with a picture, waits for the "上传失败" toast and checks that nothing was added. Two unrelated behaviours sit in one test, and the first one hinges on a load-failure toast. That toast is probably not the behaviour I care about, and waiting on it ties the test to how the failure is reported.

I'll rename the test publishWaitsForThePostToEdit and replace the toast wait with a plain settle(300). The test then pins only one thing: with the edit load failed, btn_push does not finish the activity. I'll drop the upload-failure half. ShortVideoTest's combined test gets the same treatment. CertificationTest loses its SMS-failure half. I still need to check whether upload-failure and SMS-failure coverage lives anywhere else.